Channels inside a group are ordered by a comparator that comes from a general-purpose utility class. Channel order should be defined by a channel-specific ordering helper, so the sort rules are easy to find and don't shift when the shared utility changes. The order users see should stay the same.

Today the filter code wraps group.channels with CollectionUtils.withIndex. It builds a ClassifierFunction from mediaCache and webmChecked, plus a KeySelector of kind 24. It joins the two with CommonUtils.comparatorOf, and sortedWith orders the indexed channels. The result is then mapped into an ArrayList sized by sizeOrDefault. The problem is only where the comparator comes from. A catch-all helper decides how channels are ranked, so any later change to it could reorder channels silently. I'll keep both selectors exactly as they are and take comparatorOf from ChannelOrdering instead. I won't rewrite the ranking inline, because the two-stage classifier-then-key shape is worth keeping.

Ties are the edge case. The channels carry their original index, so the new comparatorOf has to apply the classifier first and the key second, as before, or the order of equal entries could change. Other callers of CommonUtils.comparatorOf still need a look, to decide whether they move too or keep the generic one. A test should build a group with mixed classifications and webm states and pin the resulting order, including ties.